The scouting entry screen no longer builds against the renamed screen-property and UI-component parameters in the shared base classes. It should build again, keep the bottom navigation hidden, switch to the requested orientation before its 500 ms wait, and keep showing its full-screen loader.

Today `ScoutingEntryFragment` builds its `ScreenProperties` with four positional `true` flags plus `displayLoader = false`. It creates `FullScreenLoadingUiComponent` with `hostFragment = this`, and before navigating it calls `updateScreenProperties` with `it.copy(screenMode = 6)`. The shared APIs now use different names. Components take a `componentOwner`, as the intro view component's coins overlay constructor already does. The mode field is `requestedOrientation`. The named boolean I want to set to false is `bottomNavigationVisible`. I will use named arguments matching the current parameters rather than move to positional arguments, so the intent stays readable. The value 6 stays an integer orientation code. It would be clearer as a named constant, but I am not changing that here.

What needs care is that `displayLoader` and `bottomNavigationVisible` do not mean the same thing. I still need to check how the base fragment treats the positional flags and the loader. Otherwise the screen could end up showing a second loader, or showing the nav bar. The ordering comment also has to stay true: the orientation update must still run before `delay(timeMillis = 500)`. A test should open this screen and confirm three things. The bottom navigation is hidden. The requested orientation is applied before navigation. Each navigating branch still waits the 500 ms before it leaves the screen.